When a finished clothes order is bought again from its details screen, the total and discount passed on ignore the quantity. An item bought several times is priced as if only one was bought. The repurchase should carry the real order total and cut-off, with each line times its quantity.

Right now, in the loop that builds dataList, ClothesOrderDetailsActivity reads good_price and promote_price for each item. It adds their difference to mCutOff and adds promote_price to mTotal. The number on the line is never applied, so any line with an amount above one makes both the "total" and "cutOff" repurchase extras too small. The goods object already carries that amount through getAmount(), so the fix is to multiply each price by it before summing. I'll use NumberUtils.doubleMultiply and keep the existing doubleAdd and doubleMinus. A plain multiply would let floating error creep into money values that end up on screen and in the order. The goods order details screen has the same loop and needs the same change.

The confirm screen currently shows the cut-off with String.valueOf. With multiplied values that can print long or one-decimal numbers, so it should format to two places instead. A test should buy again a line with amount above one. It should check the confirm screen's goods amount and discount, the total handed to the pay screen, and that the stored order amount matches it.